The app-open ad holder carries more bookkeeping than we want: it stamps a load time, treats a held ad as gone after four hours, guards the show call against re-entry and a missing ad, and records the resumed activity. The same trimming is under way in the other ad helpers. The wanted outcome is a smaller holder in which an ad counts as available for as long as it is held, and showing simply presents the held ad, runs the listener when it closes, and requests the next one. Less state should make the ad flow easier to follow.

Today isAdLoaded reports true only when appOpenAd is non-null and the time since loadTime is under AD_EXPIRY_MS, which is four hours. loadTime is stamped from a new Date in onAdLoaded, and isAdLoaded compares it against a new Date; those are the only reasons the Date import exists. showAdIfAvailable returns early when isShowingAd is set. When no ad counts as loaded, it calls the listener at once and starts loadAd. onActivityResumed updates currentActivity unless an ad is showing.

I will drop the expiry constant, the loadTime field, its stamping and the Date import, so that isAdLoaded becomes a plain null check. showAdIfAvailable will go straight to setting the FullScreenContentCallback on the held ad, and I will cut its doc comment to match. onActivityResumed's body goes away. The class comment still says the class keeps track of the activity on screen, so I need to check that currentActivity is still assigned in another lifecycle callback. If it is not, that comment becomes untrue.

Removing the early returns changes behaviour. A call with no ad held now dereferences a null appOpenAd instead of completing the listener. So I must go through every caller of showAdIfAvailable and confirm each one checks isAdLoaded first. A second call while an ad is on screen is also no longer ignored. I still need to look at whether isShowingAd has any other reader, and whether the failed-to-show path clears the ad and reloads it, because an ad held for a long time may now reach show. Tests should check that isAdLoaded is true exactly when an ad is held, whatever its age. They should also check that after dismissal the listener runs and a new load is requested.